The splash-ad landing page's view binder still depends on the app's own click-listener and view-finder helpers. The rest of the ButterKnife-style binding code is moving to ButterKnife's own finder and click listener, and callers will pass a ButterKnife finder such as the activity one. The binder should accept that finder and wire the back button with ButterKnife's listener, so the landing page binds and handles back taps like the other screens.

Right now the binder's constructor takes the app.core ViewFinder and attaches an app.core ClickListener to the system_messages_back view. It looks up the WebView with findRequiredViewAsType. For the back button it fetches the raw view, casts it into mSystemMessagesBack with a castView overload that takes ImageButton.class, keeps the raw view in systemMessagesBackView, and sets a listener whose doClick calls target.onViewClicked(v). The activity will build this binder with ButterKnife's Finder.ACTIVITY, so the constructor has to take butterknife.internal.Finder, and the listener should be DebouncingOnClickListener, which also exposes doClick. The sibling binders are switching the same way, so the screens stay consistent.

ButterKnife's castView takes the view, the id and a description, but no class argument. Its return type is generic, so I drop ImageButton.class and let assignment to the ImageButton field infer it. One sibling binder writes the type parameter out explicitly, and either form should compile. The imports change to match, and app.core is no longer referenced here. Keeping the raw view in systemMessagesBackView still matters, because unbind has to clear the listener after the field is nulled so the view no longer holds the activity. That part of unbind stays as it is, but it still needs a look to confirm it compiles against the new listener type. The debouncing listener probably drops a second tap that comes in quickly. A test should check that binding with Finder.ACTIVITY fills all four fields, that a back tap reaches onViewClicked, and that unbind detaches the listener.